A download's saved playback state uses generic field names, an index and a last-updated time, and these do not say what the values now mean: how long a part is in seconds and the second where playback starts. Names should say what is stored, so resume and download code, and the saved format, are easy to follow.

PlaybackState holds an int index and a long lastUpdated. ContentStore writes them into a pipe-separated record, starting with "b|" for a book or "i|" for a section item. The record holds the book title or section key, then rate, index, title, lastUpdated and downloadId. Parsing reads index from parts[3] with Integer.parseInt and lastUpdated from parts[5] with Long.parseLong. The values now carry the part length in seconds and the starting second, so I'm renaming the fields to partSeconds and startSecond and updating the serializer and parser to match. Every other reader and writer of the old fields has to change too, which the compiler will catch.

I'm keeping the types and positions the same rather than adding new fields or changing the record layout. That keeps the string format stable for the "b|" and "i|" forms. Records saved earlier still parse, but their values are read under the new meaning, and it's worth checking whether any saved data could hold old-style values. A test should round-trip both forms and confirm that partSeconds, startSecond, rate, title and downloadId survive unchanged.